PDFInfo.getFrom opens the PDF with a RandomAccessFile and never closes it. That holds on every exit path: a bad header, a malformed trailer, and a successful parse. Each call therefore leaks a file descriptor. Over many calls the process can run out of descriptors, and on some platforms the files stay locked. I want getFrom to release the file before it returns, whatever the outcome. The status codes, the return values and the parsing behaviour must stay exactly as they are. A test should confirm that no descriptor for the inspected file remains open after the call.

Right now getFrom builds a RandomAccessFile from pathname and uses it for several things. It reads the five header bytes and compares them with PDF, then reads the version line. It seeks to file.length() - beforeEOF when that value is positive and reads the remaining lines into list. It checks the trailer lines from the bottom up, and on success it seeks to len. There are many early returns along the way: STATUS_INVALID_FORMAT, STATUS_FAILED_TO_READ_HEADER, the xref marker errors, the trailer errors and STATUS_INVALID_XREF. None of them closes the file. The success path doesn't close it either, and the comment there even says the file is never closed. Any IOException thrown by read, readLine, length or seek also leaves the handle open.

The simplest fix that covers every exit is try-with-resources around the whole body, starting where the file is opened. The alternative would be a close() call before each return. That means about a dozen call sites, each easy to miss, and it still wouldn't handle exceptions. A try/finally would work, but try-with-resources is shorter and keeps the resource scoped to where it's used. The file is a local variable that is never handed out, so nothing after getFrom can depend on it staying open.

The final file.seek(len) stays where it is. It no longer positions anything useful for a caller, since the file closes right after. I'm keeping it anyway so the logic doesn't move, and I'll reword the comment so it doesn't claim the file stays open. The order of checks and every status assignment stay the same. The change is purely structural: the body moves one level deeper inside the try block. The values that len, PDFVersion and status end up with are the same as before.

Some edge cases to keep in mind. A file too short to supply five header bytes still returns STATUS_FAILED_TO_READ_HEADER, and now closes on that return as well. Several existing quirks are unchanged and outside this task: the first line is dropped even when no seek happened, a missing "<<" in the loop still ends in success, and the xref bound check uses 9 plus the digit count of len. If the constructor throws because the file is missing, there is nothing to close, and the exception propagates as before. If close() itself throws, the IOException propagates through the method's existing throws clause. That clause probably already declares IOException, since the current code calls read and readLine without catching them, but I should check the signature.

Nothing else has to change for the fix itself. Callers see the same boolean and the same getStatus() values. I'll look at whether any code relies on the file staying open after getFrom returns, but since the handle is local, that seems unlikely.

For the test, the existing PDFInfoTest helper that writes a temp file and calls getFrom is the natural place to add an assertion after the call. Listing /proc/self/fd and checking that no entry links to the temp file's real path shows the handle was released. Running that check inside the shared helper means every case, both successful and failing, exercises it: a valid trailer, a wrong header, a short file, a missing %%EOF, and a bad xref offset. Any early return that skipped closing would then show up. Comparing against toRealPath avoids false mismatches caused by symlinked temp directories. If reading a descriptor's link fails, the entry should count as no match, because descriptors can disappear while the directory is being listed.